When the app stays in the background beyond the configured time limit, the tracked session never actually ends. The collector should be told so the session closes. Page analysis and click tracking should also report into one shared collector rather than separate ones, so page IDs and session state stay consistent.

Right now DataAnalyzeImpl2 lazily builds its own DataCollectImpl(), and ClickMgr does the same, so each holds a separate collector with its own page and session state. Tracer.peekPageId already reads DataCollectImpl.instance, which probably doesn't match what the analyzer writes. DataAnalyzeImpl2 defines MSG_DESTROY, but handleMessage only acts on MSG_UPDATE_PAGE. A delayed destroy message therefore does nothing, and a long stay in the background never closes the session.

I'll point both lazies at DataCollectImpl.instance. I'll also add a MSG_DESTROY branch that calls mCollectMgr.onSessionStop with msg.obj cast to a nullable String, since the message may carry no object. I still need to check that onAppBackground posts MSG_DESTROY delayed by the time limit and that onAppFront removes it. A test should pin down two things: staying in the background past the limit calls onSessionStop exactly once, and returning to the front before the limit does not.